Scene switching in the main activity, and several scenes, are cluttered with explicit casts to Entity, HUD and ITouchArea on plain nulls and on objects that already have the right type. The code should read cleanly, with the now-pointless Entity import gone, while behaving exactly as before.

When the main activity switches to gameScene (case 0) or to menuScene, it clears the camera's chase target and HUD by passing nulls cast to Entity and to HUD. The credits and status scenes likewise cast sprites, texts and the scroll container to Entity before attaching them with b(...), or to ITouchArea before registering or unregistering them as touch areas. These casts are probably redundant, since the objects already fit those parameter types. The Entity import exists only for these casts.

The one real risk is the null arguments. A cast null chooses an overload, so if setChaseEntity or setHUD has two single-argument overloads whose reference parameter types are not subtypes of one another, a bare null will not compile. I still need to check the camera class for that before dropping those casts. The rest of the scene-switch order stays as it is. A test should pin down that switching scenes still leaves the camera with no chase entity and no HUD.